Several request builders in the `State` class pass a bare `1` as the HTTP method to the Volley-based `GsonRequest` and `GsonObjectRequest` classes. These include the table list load, the shopping-cart table post, the transaction post and the invoice byte request. A reader has to remember what `1` means. The goal is for each of these calls to state plainly that it is a POST, with no change to what is sent over the wire.

Today four request constructions in `State` pass the literal `1` as the method argument: the `GsonRequest` for `DiningTable[]` in two places, the `GsonObjectRequest<TransactionResponse>`, and the `GsonObjectRequest<byte[]>` for the invoice. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The problem is readability only. A bare number hides intent and makes it easy to mistake one of these for a GET, especially since the first two reuse a header map named `GETHeaders`.

I'll replace each `1` with `Request.Method.POST`. That keeps the int argument the constructors already take, so behaviour stays identical and no other code needs to change. Introducing a local constant would only duplicate what Volley already names. I need to check that `Request` is imported in this file; `Response` clearly is, but `Request` may not be. If it isn't, I'll add the import, or qualify the name if there's a clash. I'm not renaming `GETHeaders` here. That is a separate question, and the headers may be shared with real GET calls elsewhere in the class. Since there is no behaviour change, a test would at most assert that the built requests report `getMethod()` equal to `Request.Method.POST` for each of these four calls.